The chat screen keeps the ID of the other party, or of the group in a group chat, in a field whose name says nothing about what it holds. Anyone reading the activity has to trace it back to the intent extras to learn what it means. That field should carry a clear name, and the app's behaviour must stay exactly the same.

In ChatViewActivity the private field `id_2` is filled from the "userId" intent extra. The existing comment notes that for group chats this extra holds the group ID, as set by newInstanceGroup. The field is read in two places, both rightBtn click listeners. When `isGroup` is true, each one assigns the value to `GroupInfoActivity.id` before jumping. The name `id_2` hides all of this. I'm renaming the field to `chatId` because it is the identifier of the current conversation whether that is a person or a group. I'm keeping it generic and not calling it groupId or userId, since it serves both cases.

This is only a rename. The extra key "userId" stays as it is because callers supply it. The assignments to `GroupInfoActivity.id` also stay. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other reads of `id_2` that must be updated. Other screens are getting similar cleanups of local names at the same time, and those are separate from this one. Nothing observable changes, so no new test is needed. A compile, plus checking that the group info screen still opens with the right group ID, covers it.